The `getParams` builders for the add-to-cart request (`MJoin2CartParam`) and the buy-now request (`MBuyNowParam`) name their local result `mAddressParam`. That name looks copied from an address-parameter class and has nothing to do with carts or purchases. It misleads anyone reading or debugging these builders and suggests address data is involved. The local should get a neutral name that says what it holds, in both classes so they stay parallel. What the builders set, and the requests they produce, must stay exactly the same.

In `MJoin2CartParam.getParams` the code creates a new `MJoin2CartParam`, fills it from the `ProductDetailEntity`, and returns it. It sets goods id, product id, URL, shipper, title, self-support flag, platform id, platform name from the domain, product count, and a fixed status of "1". The image is the SKU-selected one unless `TextUtils.isEmpty` says it is empty, in which case the main image is used. The SKU id, description, price and price unit are copied only when `sku` is non-null. All of this is held in a local called `mAddressParam`. The name seems to be carried over from an address-parameter builder. The "m" prefix reads like a member field even though it is a local. `MBuyNowParam.getParams` has the same misleading name.

I'll rename the local to `param` in both methods. It is short and fits since the method is `getParams`. A class-specific name like `cartParam` or `buyNowParam` would also work. But a single generic name keeps the two builders easy to compare side by side, and the return type already says which request it is. I'm not moving the method off the instance or reordering the setter calls. That would widen the change beyond naming and risk a behaviour shift.

Because the local is confined to each method, nothing outside these two classes depends on the name, so no callers need to change. The edge cases stay as they are: a null `sku` still leaves the SKU and price fields unset, and an empty or null selected image still falls back to `product.getImage()`. Existing tests of `getParams` should pass unchanged. A useful test would check that each returned object's fields match the product and SKU inputs, including the null-SKU case and the image fallback.